The launcher screen has no way to buy coins. Players can reach the buy-gold list only from inside a game. Tapping the coin image in the start screen's top bar should open the list of coin products over the screen, and its close button should dismiss it. Only a completed purchase should add coins and refresh the balance shown in the top bar.

StartActivity's onClick switch handles the play button, the theme buttons and btnSound, but it has no case for imageViewOpenBuyGold or buttonHintCloseBuyGold. GameActivity already closes the overlay through its own closeOverlay, and I will give it the same open case. The new list fragment does not handle its own close button. In onAttach it casts the host activity to View.OnClickListener, and onCreateView hands that to the close button, so whichever activity hosts the fragment must answer that id in onClick. For StartActivity I open the list by adding the fragment into R.id.layoutOverlay. I close it by finding whatever fragment sits in layoutOverlay and removing it, with a null check in case nothing is there. This is simpler than copying GameActivity's closeOverlay, which may depend on state specific to that activity. I still need to check that the start layout has layoutOverlay and the coin image, and that the image's click reaches this activity.

The test should open the list from StartActivity and idle the main looper. It should then expect five rows, with the first row reading coins_1000. An unpaid purchase should leave the coins at 200 and show "The purchase did not go through." A paid purchase should bring the coins to 1200 and show 1200 in lblCoins. After the close click and an idle, listBuyGold should be gone.